The site test bases each build their test rows by hand. WbstTestBase, ModuleTestBase and NewsPageTest all repeat the same Criteria-and-doInsert steps for every table they fill. The multipart and fake-request code that module tests need is also buried in one class. On top of that, the helper for a column's content source only makes "news" sources.

I want one shared way to insert a row from column/value pairs, with the repeated code moved to the common test base. I also want content sources of any type. That keeps new page tests short, so further content types can be covered without more copy-paste.

Today `WbstTestBase.insert` takes a table and alternating column/value pairs. It builds a `Criteria` on `dbName`, adds each value under the key `table.column`, calls `BasePeer.doInsert`, and returns the key as a string, or null when there is none. The other helpers in the same class do not use it. `addAction`, `addView` and the page-view loop in the page builder each spell out their own `Criteria` line by line. `NewsPageTest` does the same for its `wbnews` row, and `ModuleTestBase.sysuser` does it again for `wbsysuser`. This is the same few lines of plumbing in at least three places.

The fix I prefer is to move the pair-based insert up into `AppTestBase`, since both `WbstTestBase` and `ModuleTestBase` extend it. It needs an explicit database name as its first argument. `addAction` and `sysuser` write to "vsb", while the wbst rows go to `dbName`, so a helper bound to one name would not serve both. `WbstTestBase.insert` stays as a thin wrapper that passes `dbName`, so its callers and `NewsPageTest` keep a short form. `addAction` calls the shared helper directly with "vsb".

I also considered leaving `insert` where it is and having `ModuleTestBase` copy it. That would just relocate the duplication. Moving it to the base class lets the `Criteria` import disappear from `WbstTestBase`, `NewsPageTest` and `ModuleTestBase`, and only `AppTestBase` knows how rows are built.

A few behaviours need care. The old `insert` tolerated a null key, but `addView` called `toString()` on the key directly. Routing `addView` through `insert` means it would return null instead of throwing if no key came back. The key should normally exist, so a null should then surface in the caller's test. `sysuser` still parses the returned string with `Integer.parseInt`, so it fails loudly on null as before. An odd number of arguments still runs past the end of the array, as the old loop did. I keep that as a programming error rather than silently dropping the last column. Values such as `Date` and int must pass through untouched, so the shared helper should keep taking `Object...` and not stringify them.

`addNewsSource` becomes `addSource(treeId, type)`. The type sets `wbcontype`, and the name becomes "wbst " followed by the type. For "news" that gives exactly "wbst news" and "news", as today, so `NewsPageTest` only changes its call. Alongside this, the multipart body builder and the fake request with a proxied `HttpSession` move from `ModuleTestBase` into `AppTestBase`. Then wbst page tests can post uploads too, and `ModuleTestBase.upload` turns its field map into name/value pairs for the shared builder. I still need to check every other caller of `addNewsSource` and of the old private `request` overload, which now takes a content type and body instead of an `Object[]`.

This is a refactor of test support, so the tests themselves pin it down. `NewsPageTest` must still create its column, source, news row, views and pages, and pass unchanged. The module tests using `sysuser` and `upload` must also still pass. That shows the shared insert writes the same columns, and that the multipart body still parses with the same boundary.